The download status holder builds its status stream from cryptically named reactive types (zt.i_2, zt.p0_2, vt.a_2.a, vt.b_2.a), which makes the code hard to read and to maintain. Rewrite it against the named RxJava types for distinct-until-changed, latest-on-backpressure, the identity selector and the equality check. Behaviour must not change, and the same cleanup should run across the other download and settings code.

Today getStatus wraps the behavior-style subject (seeded with DownloadState.Idle) in zt.i_2, passing the selector vt.a_2.a and the comparer vt.b_2.a, and then wraps the result in zt.p0_2. The constructor null-checks the default value with vt.b_2.a and the message "defaultValue is null". The comments make the intent clear: repeated equal states are dropped and observers see only changes. The usage lines up with RxJava's FlowableDistinctUntilChanged and FlowableOnBackpressureLatest, with Functions.identity() as the key selector and ObjectHelper.equalsPredicate() for comparison. The null check lines up with ObjectHelper.requireNonNull. I plan to name those types directly, including the declared return type of getStatus. Nothing about the pipeline or its order changes.

The names only help if the same types read the same everywhere. So the same substitution applies to DownloadScheduler, DownloadManagerImpl, ActionStatesLoader, CallsAndTextSettingsFragment and the other files, along with their imports and declared types. Callers of getStatus that hold the old type also need a look. mu.a_2 stays as it is for now. A test should check three things: a new subscriber gets Idle at once, repeated equal states are suppressed, and a slow subscriber still receives the latest state.